The quiz screen's countdown timer can crash the app. Finishing a quiz before the timer has started fails on a null timer. Leaving the screen while the timer runs lets it keep ticking in the background. Both cases should be handled cleanly.

In Soalsiswa, the finishing path saves a Soalnilaisiswadetil record through drsini.child(idbaru).setValue and then calls countDownTimer.cancel() unconditionally. If the timer was never created, for example because the quiz is submitted before the countdown starts, that call throws a NullPointerException. Nothing cancels the timer when the activity is destroyed either. A running CountDownTimer probably keeps firing onTick and onFinish against a dead activity, and that could trigger selesai() or touch views that no longer exist.

I'll guard the cancel with a null check. I'll also override onDestroy to cancel the timer if present, reset timerHasStarted to false, and then call super.onDestroy(). I prefer cancelling in onDestroy over onPause, because pausing, such as on a brief dialog or app switch, shouldn't end the exam countdown. A test should check two things: that finishing with a null timer doesn't crash, and that after the activity is destroyed the timer no longer calls back.